Tidy up the product item cell so it is easier to read. Two toast messages, the "not logged in" notice and the "check the network" notice, are built from locals with cryptic abbreviated names. The overlay layout for the add-to-cart animation also carries a redundant cast. Behaviour must stay exactly the same: the same text in the same centered toasts, and the same animation overlay.

In OneGoodItemCell, the login-required branch and the network-failure branch each read a string resource into a local. These locals are called `nol` and `che`, and each is passed straight into a ToastView that is centered and shown. The names tell a reader nothing about what the text is, so I am renaming them to `noLoginText` and `checkNetworkText` after the resources they hold (R.string.no_login and R.string.check_the_network). Each local lives only inside its own block, so a rename inside that block touches nothing else.

In createAnimLayout, the LinearLayout constructor receives `(FragmentActivity) mContext`. The constructor only needs a Context, and mContext already is one, so I can pass it directly. The cast on the decor-view lookup is different, because getWindow needs an Activity, so that one stays. Dropping the constructor cast does not change what happens when mContext is not a FragmentActivity: the line above still casts and would fail first. That is existing behaviour, and I am not changing it here.

There is no logic change, so no new test is needed. It is enough to confirm the file compiles and that both toasts still show the same localized text at the center.